In the in-app web page, tapping a brand list link whose name parameter is empty (it ends in "name=") does not open the brand street screen. It should open it with the list id and an empty title, just as links with a name do.

When the web page's client sees a brand list link, it builds an intent for BrandStreetDetailsActivity. It puts "list_id" and reads "name_title" with listName.split("=") followed by names[1]. Java's split drops trailing empty strings. For a link ending in "name=", the array probably has only one element, so reading index 1 throws instead of starting the activity. Passing a limit of -1 keeps the trailing empty part, so the title becomes "". That is the smallest fix, and links that do carry a name behave as before.

The goods detail client has the same "=" split and needs the same limit. It also takes the list id from a split on "-", which would leave "b1?name..." when a query follows the id. Splitting on "-" or "?" trims that. The test in the web page suite should load a WebActivity page, tap the empty-name link, and check three things on the started intent: it targets BrandStreetDetailsActivity, "list_id" is "b1", and "name_title" is an empty string, not missing.